The MGMTAPI message builders reach into protobuf internals that newer protobuf runtimes no longer expose in the same form. These are the parent-builder constructor type, the static alwaysUseFieldBuilders flag, and the direct unknownFields field. The builders should compile and behave the same against the newer runtime, so the library can be upgraded across all these classes.

Right now the builder for AdditionalPrivilegedGroupsSecurityPolicy depends on three protobuf internals. Its parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom copies other.unknownFields directly. Each of these is tied to one runtime's internal layout, which is what breaks when the protobuf version moves.

I'll route the first two through a small shared ProtoAccess helper. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown-fields merge can simply use the public getUnknownFields() accessor. I'm centralizing this rather than patching each builder against a specific runtime class, because the same three spots recur in every MGMTAPI builder, including AddCsrRequest, FailureDomain and CancelTaskRequest. One helper keeps the version-specific handling in one place. The helper has to live alongside these classes and needs checking.

This builder has no nested message fields, so the flag check body stays empty. A test should pin down two things: a builder created with a parent still notifies that parent on change, and mergeFrom still carries unknown fields across.